The consume-record list should keep showing each record's add time as month and day (March 5 shows as 03-05). Right now the adapter depends on date helpers that are leaving the string utility and on the unclearly named `a` view-holder call. Date handling belongs with the date utility, and the row binding should be readable.

Right now `convert` chains `a(...)` calls to fill tv_consumeTime, tv_Type and tv_consume_info. It turns `getAddTime()` into a Date with `StringUtils2.parseDate`, then formats it as "MM-dd" with `StringUtils2.formatDate`. `StringUtils2` is being cut back to string and JSON work, so those date helpers go away. I am moving the parsing to `DateUtil.parseDate`, which the `ReadHistoryTask` comparator also uses. For formatting I use `DateUtil.getFormat("MM-dd").format(...)`, the same pattern `StringUtils2.formatTime` already follows. I am not adding another formatDate overload. I am also switching the chain to `setText`, and `RechargeRecordAdapter` gets the same rename.

I still need to check what `DateUtil.parseDate` does when addTime is null or can't be parsed. If it returns null, `format` would probably throw instead of showing an empty cell. A test should check that an addTime on March 5 shows "03-05", and that info and actualPay end up in tv_Type and tv_consume_info.